The game screen's commands can get out of step. The loader thread and the event thread both add and remove the menu and pause/resume commands, and they do it concurrently. The commands shown and the paused flag should stay consistent no matter which thread changes them.

In GameScreen, setPaused and setMenuEnabled both change the screen's commands. setPaused forces paused to false while the screen is inactive, and otherwise sets the flag and swaps the pause and resume commands. setMenuEnabled adds or removes menuCommand. Neither method is synchronized, yet the loader thread and the event thread both call into them. One call can interleave with another partway through its check-then-add/remove sequence, so the command set ends up inconsistent, for example showing both pause and resume, or neither. The ticker may also disagree with the flag.

The smallest fix is to mark both methods synchronized on the screen instance. That serialises them against each other as well as against themselves. I also update the setPaused Javadoc to say why it is synchronized. Locking only setPaused would leave menu changes free to race with pause changes.

Other methods that touch the commands or the active flag probably need a look to confirm they are not changed elsewhere without the lock. A test should call both setters from two threads and then check that exactly one of pause or resume is shown when the screen is active.